The performance-test screen reads and writes activity fields whose names say nothing true about them. One stores which screen is showing, and another tells whether the speed test is running. Readers misread the start/stop toggle. The fields should be named for what they hold, so the screen's logic reads correctly.

Right now onCreateView writes "other" into activity.connectionState, though that string is only the current-screen tag. The start/stop click handler toggles activity.dirty, a volatile boolean that really means a speed test is in progress. If it is set, the handler clears it and calls resetTestState. Otherwise it calls resetMeasurements, sets it, and switches the label under R.id.performanceTA to the stop text. I want to rename the fields on the activity rather than add wrapper accessors, because every fragment already touches them directly. The rename is purely mechanical and keeps behaviour identical, including the unchanged leftover where the label is never reset on stop.

MainActivity has to rename the fields to currentScreen and speedTestActive. Every fragment that sets the screen tag has to move too, and so does the alternate performance screen, which uses its own distance flag. I still need to check any other readers of these fields. A test should confirm that the toggle order is unchanged, with start running before the flag is set.